This reader class imports Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from short, unclear packages instead of the real Kotlin standard library ones. So it won't resolve against the actual Kotlin runtime. It should reference the genuine Kotlin types so it compiles and links like the rest of the app.

Right now the class pulls its coroutine plumbing from packages named base, continuations, coroutines, functions and suspension. Those names don't match where the Kotlin runtime actually defines these types. Across the codebase the same five types appear under many different short prefixes: eh, rg, vg, wg, xg, core, continuation, intrinsics, ktcore and others. That is the real problem: no single consistent source exists, and none of them matches kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlin.coroutines.intrinsics.CoroutineSingletons. I'm pointing the imports at those canonical locations. I'm not adding shim classes under the old package names, because that would keep the inconsistency alive.

The simple names stay the same, so the class body probably needs no edits. I'll leave the other imports alone: TransformedFlow, KotlinHelpers, ScopeHelpers, StringHelpers and UrlFlowTransform. The sibling files get the same treatment, and in some of them CoroutineScope becomes kotlinx.coroutines.CoroutineScope. A compile of the module is the check that matters. It should confirm that every lambda still resolves its superclass and invoke signatures against the real runtime.